In the anime list adapter, the tag filter uses a redundant ternary that yields true or false from an expression that is already a boolean. The click handler also wraps a cast in extra parentheses. Both add noise and draw lint warnings. The wanted outcome is cleaner code that behaves exactly as before.

In the filter, isTagExist is set from a ternary on the expression tags not null and tags.size() greater than 0. That expression is already a boolean, so the ternary's true and false branches add nothing. Java's short-circuit && still stops a null tags list before size() is called, so I can assign the expression directly and get the same result, including for null or empty genre lists, which still hit the continue. In the click handler, the cast of getItem(position) to AnimeProduct sits inside an outer pair of parentheses that changes nothing, so I can drop them.

This is purely cosmetic. The surrounding logic, the bundle's "singleProduct" parcelable and the static selectedPosition assignment, stays untouched. Any existing filter tests should pass unchanged. A useful check is that products with null, empty and non-empty genres filter exactly as they do now.